Several procedures declare locals bound to WDVarNonAllouee.ref and then never use them. The achat_reprises procedure has two of these, pr_sResultatAppel and pr_bRegistreCarteRetour. They clutter the code and suggest state that doesn't exist. Dead declarations like these, and any imports left unused by their removal, should be cleaned out across the affected classes.

In achat_reprises, two WDObjet locals, pr_sResultatAppel and pr_bRegistreCarteRetour, are set to the shared WDVarNonAllouee.ref placeholder at the top of the try block. The working variables come after them, starting with the WDBuffer that holds the serialised request. As far as I can tell, neither placeholder is read or reassigned later in the procedure. I still need to confirm that no later code in the method refers to either name, because it would stop compiling. The same pattern of unused placeholder locals appears in many window and procedure classes, so I am cleaning them up together rather than file by file.

Once these two go, this class probably has no other use of WDVarNonAllouee, so its import should also be dropped to avoid an unused-import warning. I will check this per file. In at least one class a WDVarNonAllouee local named ref stays, so the import must remain there. Behaviour should not change: the placeholder is a static shared reference and assigning it has no side effects. A build plus a smoke run of the reprise purchase flow is enough to verify this.